The add-ons search result screen has no tests for its filtering controls. Nothing checks the sort popup, the brand, category and price popups, the right-hand filter drawer with its brand page, or the optional tile-style category strip. A regression in any of them would go unnoticed: a wrong request, a duplicate reload, a lost price range, or a drawer that opens on a swipe. I want tests that drive each control the way a user would. They should confirm the request sent to the backend, the results and labels shown afterwards, and that picked values are still there when the user reopens a control.

Today the suite covers loading, retry and the explanatory dialog. The shared `click` helper in `AppTest` only accepts an `Activity` and searches its decor view, and it does not let the main looper run afterwards. The filtering controls open `PopupWindow`s, and their content lives outside the activity's window. So I need to click by text under any root view. In `AppTest` I'll add a `click(View, String)` overload, and the Activity version will delegate to it. The overload also idles, because most popup choices trigger a reload, and each test would otherwise need to idle by hand.

Idling inside `click` breaks one existing check. The retry test asserts that `loading_container` is shown right after tapping "Retry" and before idling. For that one spot I'll call `byText(...).performClick()` directly so the in-between state can still be observed. In the dialog test, the closing `assertNotNull(dialog)` adds nothing, since the lines above already dereference the dialog. I'll drop it along with its import.

To reach popup content, I'll ask the shadow application for the latest popup window and take its content view. The drawer is harder. `DrawerLayout` slides by calling `computeScroll` on each frame, and the test environment never draws frames. So after the click I'll step the main looper in 20 ms slices and call `drawer.computeScroll()` each time, for 50 rounds. That gives enough time for the open or close to finish before checking `isDrawerOpen(Gravity.RIGHT)`. I'd rather do this than force the drawer open with `openDrawer`, because the point is to prove that the button and the Confirm action really move it.

The cases I want pinned down are these. The sort popup reorders the results and puts its label on the bar. In the brand popup, selecting two brands and confirming sends a single request with `brand_ids=1%2C3`. In the category popup, picking "Tea" twice causes only one `cid=12` request, so reselecting the same value must not reload. A price range typed into the popup must appear again both in the drawer and when the popup reopens. The drawer starts `LOCK_MODE_LOCKED_CLOSED` on the right, so only the button opens it. In the drawer, the brand link moves the inner `ViewPager` to page 1 and "Back" returns it to page 0. Confirming closes the drawer and sends one request carrying both `is_in_stock=1` and `price_range=20-`. Probably the screen treats an empty upper bound as open-ended, and the test should hold that encoding.

The tile strip only appears when the `app.tile_category_style` system property is set. With it on, the category button is hidden. Choosing "Newest" and then a tile must send a last request containing `cid=12` while keeping exactly one `sort=new` request. The strip should still show the other categories afterwards. A new intent with a different keyword must rebuild the strip to just "Drinks" and "Tea", which catches stale tiles surviving a fresh search. Setting the property leaks into later tests unless something clears it, so I still need to check how the base class resets system properties between tests.

The expected texts and counts ("4 products", "10 products") depend on the fake backend's fixture data and on how it filters. I'll confirm those fixtures match. Reaching the price fields by child index inside the popup and the drawer is fragile, but it mirrors the current layout, and a layout change should make these tests fail loudly.